In the exit-reporting block of JalnoVel, the map that collects parameters for the "pub_sstg_jalnovel_ex" event is called `params1`. The name says nothing about what the map holds, which makes this branch-heavy code (per-card OCR reporting, biometric downgrade flags, subCode and subMessage copying) harder to follow and review. Please give the map a name that states its purpose, the exit event's parameters. Reported events, keys and values must stay exactly the same.

The block builds one map with "code" taken from result.code and then branches. For OCR with a non-null cardArray, it loops over the card types, overwrites "ocr_type" in the same map each time, and tracks "pub_sstg_jalnovel_ex" once per card. For global biometric, it adds "isDowngrade", which is 1 when authType differs from DEFAULT_AUTHENTICATION_TYPE and 0 otherwise. It also copies "subCode" and "subMessage" from extra when they are present, ignores any exception while doing so, and tracks the event once. Every other case tracks the event with only "code". The single problem is the name `params1`. The trailing "1" suggests there is a `params2` or some sequence, and it hides that this map exists only for the exit event.

I am renaming it to `exitParams` and changing nothing else. I considered splitting the branches into helper methods or building a fresh map for each OCR card. The comment already records that the map is reused and only "ocr_type" changes between events, so rebuilding it would add churn without clarifying anything and risks changing behaviour. A plain rename keeps the review trivial. I still need to check that no later code in the method refers to `params1` after this block, because any such use has to be renamed too. Since the variable is a local inside this method, no other file depends on it.

Behaviour does not change, so no new test is strictly needed. If there is a test around this method, it should confirm the same things as before. There should be one "pub_sstg_jalnovel_ex" event per OCR card type, each with the same "code" and the matching "ocr_type". The biometric event should carry "isDowngrade" and, when present, "subCode" and "subMessage". All other cases should send a single event with only "code".